When a tag is mapped to an asset, a database failure while storing the asset or its mapping goes unnoticed. The screen still plays the success sound and reports that the asset was written to the tag, but nothing was saved. A failed save should show an error saying the mapping was not saved, and the success sound and message should not follow.

Right now the mapping flow works like this. If the asset name is not already present, it creates an AssetMaster with the next 8-digit id and calls storeAssetMasterNew. It then looks up the id by name and calls storeAssetMappingMaster. After that it always plays the sound and shows the success sheet. The DatabaseHandler store methods catch exceptions inside their transactions, only log them, and skip setTransactionSuccessful. So the batch rolls back quietly and the caller has no way of knowing. I'm changing those handlers to rethrow after logging, and the log call now concatenates the message so a null message doesn't break Log.e. Once that is in place, this activity has to catch the failure itself.

I'll wrap both the asset creation and the mapping store in one try block. A failure in either step then shows "Mapping not saved" through showCommonBottomSheetErrorDialog and returns before playSound and the success dialog. One edge case: the asset row can be saved and the mapping can still fail. In that case the new asset stays, which is probably acceptable because a retry will find it by name. Tests should check that a batch with a missing value throws IllegalArgumentException and leaves the master and mapping counts at zero. A screen-level test for the error sheet is also worth adding.